After a folder copy finishes on the settings sub-page, the completion handling still calls app objects the rest of the app has stopped using (store, files, sheet). The chosen path should be saved through the app's settings, the cache folder rechecked, and the page's own pull-to-refresh spinner stopped.

Today, when the copy sink receives event 1, it hides copyStatus and re-navigates to currentPath. It then saves the path through app.store, refreshes app.files and clears a loading flag on app.sheet. The surrounding page code now goes through app.activity, app.displayMetrics and app.settings. So this callback is probably the odd one out. Those three calls likely no longer match the app object and need a look. The loading indicator the user sees on this page is its SwipeRefreshLayout, not a sheet. I will save via app.settings.saveLastPath, call app.bootstrap.checkCacheDir() so the new location is validated, and stop the spinner with page.refreshLayout.setRefreshing(false).

refreshLayout is private in SettingsSubPage. I could add a stop-refresh method on the page. But sibling callbacks already reach page.refreshLayout directly, so making the field package-private fits the package better. Any event other than 1, including failure, still leaves copyStatus visible and the spinner running. I will update the comment to say that rather than change the behaviour. A test should fire event 1 and check three things: copyStatus is GONE, refreshing is false, and the saved last path equals currentPath. It should also fire any other event and check that nothing changes.